Tests built on the shared base test class can hang, or fail to show snackbars, when an earlier test in the same JVM left a snackbar pending. Material's snackbar queue outlives each test. Every test should start clean, the way a fresh app process does, so that snackbar behaviour no longer depends on test order.

The setup in AppTest already tries to make each Robolectric test look like a new process. It declares the ads identifier service unbindable, sets SplashFragment.delay to 1500, enables the camera feature, and sends the sticky connectivity broadcast. Material's SnackbarManager is missing from that list. It holds a static singleton that tracks the current and next snackbar, and it schedules their timeouts on a Handler tied to the main looper. Robolectric swaps in a new looper for each test, so a record left over from the previous test keeps its timeout on a dead looper. That timeout never fires, and any new snackbar just waits behind the old one.

SnackbarManager is package-private and has no public reset, so I reach its static field snackbarManager by reflection and set it to null. The next call to getInstance then builds a fresh manager on the current looper. The field name is a Material internal and could change in a later release, so if it does, the test setup will throw and we will see it right away. A good test runs two tests in a row that each show a snackbar, and checks that the second one appears and is dismissed on time.